The extra-info screen looks up its layouts, views and title string through opaque short constant names such as AyPrivateLayouts.O, AyPrivateLayouts.s, StringResourceIds.x, ViewResourceIds.z2, V1 and Z1. Nobody can tell what each one refers to without hunting down the resource. The sibling screens (modify sign, mine space, modify password) are being moved to descriptive resource names. This screen should read the same way, so that its layout, list, item rows and title are clear at a glance.

ExtraInfoActivity refers to its resources by cryptic identifiers. In onCreate it sets AyPrivateLayouts.s as the content view, with a title taken from StringResourceIds.x, and finds the AYSwipeRecyclerView through ViewResourceIds.z2. The adapter inflates item rows from AyPrivateLayouts.O. ExtraInfoHolder binds nameView and valueView to ViewResourceIds.V1 and Z1. Nothing here is broken. The names just say nothing, and I am giving the same screens descriptive names one activity at a time. So this file moves to extraInfo, extraInfoTitle, extraInfoList, extraInfoItem, extraInfoName and extraInfoValue. The names say which screen a resource belongs to, because one flat set of ids is shared by several activities.

The behaviour has to stay exactly the same. Each new name must point at the same resource the old one did. A swapped pair such as name and value would compile and still show the data in the wrong columns. Any other caller of the old constants needs a look so nothing dangles. A probable sharing case is the item layout, and the renaming of the shared holders themselves happens alongside. The userId and entId extras, which may be null, stay untouched. The code only needs to compile and the screen render as before. A check that the title text, list and row labels still match what they showed under the old names covers it.